The test harness's tap helper can only reach a node by its test tag or by text it shows. On the post page, many controls are unlabeled icons, such as the "…" menu beside a commenter's or author's name, and the same text can appear more than once. A test therefore cannot open the menu next to a particular name. Tests need a way to tap a control that sits just past a named node, including text-less icons, so the post page's menus and dialogs can be exercised in the running app.

Today tap gathers every semantics node from all window roots, flattened depth-first. It takes the first node whose TestTag equals the key, or else the first whose Text contains it, then climbs parents until it finds an OnClick and invokes it. An icon button carries no text and usually no tag, so it cannot be named. Any text it could be approached by, like a user's name, sits on a sibling and would lead to the wrong clickable. I'll add an optional after argument. I'll resolve it with the same tag-then-text lookup, pulled into a shared helper so the two lookups agree, and search only the nodes past it in the flattened order. Depth-first order roughly follows layout, so "the next thing after this name" is a reasonable and readable anchor. A coordinate-based search would be heavier. With after set, an empty tag means the first node that has OnClick and no Text anywhere in its subtree. shows("") is true for any node with a Text entry, since every string contains "", so it serves as a "has text" check.

If after names nothing, the lookup throws, and so does finding no match, which is what a test should see. The default of null keeps existing calls unchanged. The new post-page test in the home-pages tests should rely on this by opening the "…" beside a name and checking the comment-delete, "Hide post" and report dialogs.